The animation listeners in the playing screen refer to views and fields under generic or inconsistent names (pulseView, pulseAnimation and similar). That makes it hard to tell which on-screen element each listener moves. The references should be renamed to names that describe the element's role, such as the turn indicator, so the game flow is readable and maintainable.

PlayingAnimationListener3 runs its work when the preceding animation ends. It clears any running animation on activity.pulseView, applies the stored params as layout params, and then starts activity.pulseAnimation on that view, catching and printing any exception. The name pulseView says nothing about what the view is. Other listeners show it is the player turn indicator: they now call RoteteAnimation on playerIndicator1. So I am pointing this listener at playerIndicator1 and indicatorAnimation, and I am updating the javadoc to say "turn indicator".

This is only a rename. The order of clear, setLayoutParams and startAnimation stays as it is, and so does the try/catch. Because it is a rename, the fields on PlayingActivity probably have to be renamed in the same pass. Every other listener already has its references updated, for example bannerView to courtBanner and animatedCard to userThrownCard. A quick test can check two things after the end callback: the indicator carries the stored layout params, and it is running the indicator animation.